BIN routing rules whose bounds are ten digits long (for example 4111110000 to 4111119999) don't route correctly. A card inside the range should go to the rule's channel, and a card outside it should fall back to the default channel. Long BIN ranges are common, so this matters.

Today `matchBin` cuts the card to `rule.startBin.length() - 1` digits, so the prefix is one digit shorter than the bound it is compared to. It also compares them the wrong way round: the check passes when the card prefix is less than or equal to `startBin`. Every value goes through `Integer.parseInt`, and a ten-digit bound like 4111119999 is larger than an int can hold, so it throws instead of matching. The substring also has no guard for cards shorter than the bound.

I will take a prefix of the card exactly as long as each bound, capped at the card's length. I will compare with `BigInteger` so the length of the bound doesn't matter. A match needs prefix ≥ `startBin` and prefix ≤ `endBin`. Switching to `long` would only move the ceiling, while `BigInteger` removes it.

Nearby in `RouteEngine`, I am also guarding a null default channel and comparing channel names with `Objects.equals`.

The test should pin two cases. A card whose ten-digit prefix falls inside the range should resolve to otherpay. A card whose prefix, 4111120000, sits just above `endBin` should fall back to hipay.